The caltrop block still uses meaningless local names. In the placement method, the still-water check is held in a variable called `flag`. In the step-damage code, the horizontal movement deltas are called `d0` and `d1`. Each use means reading back to the assignment to learn what the value holds, and the comments have to make up for it. The wanted outcome is that these locals say what they are: still water, and movement along X and Z. Behaviour must not change. This is part of a wider naming cleanup across the mod's blocks, items and tick code.

In the placement method, `flag` is true only when the fluid at the placement position is still water. It is used twice: once on the state whose direction comes from the opposite of the clicked face, and once on the DOWN fallback that is returned when the first state fails its validity check. In the entity-collision code, `d0` and `d1` are the absolute X and Z distances between the entity's current position and its last-tick position. Damage of 1.0 applies only on the server and only when either distance is at least 0.003. Nothing in these names tells a reader what they hold, and the nearby comments are carrying that meaning instead.

I'm renaming `flag` to `stillWater` and `d0`/`d1` to `dx`/`dz`. Renaming is enough here, so I'm not restructuring anything. I could pull the duplicated `.func_206870_a(WATERLOGGED, …)` chain into a helper, or merge the two state builds, but that would touch the fallback logic. The fallback deliberately returns DOWN without a validity check, and I want to leave that exactly as it is. I'm also keeping the `Boolean` wrapper type, the `0.003F` float literal compared against doubles, and the `||` condition, so the comparisons keep their exact results.

The rename has to cover every use. `flag` is read in both state builds, and `d0`/`d1` are read in the threshold test. Missing one either breaks compilation or silently binds to another name. The comments that mention "still water" and "X and Z" still hold. The same renaming is happening in the conveyor, spawn-item and random-tick code, so those should be checked for consistency. For tests, the existing behaviour should stay fixed: still water waterlogs and flowing water does not, an invalid side placement falls back to DOWN, and damage happens only when X or Z movement is at least 0.003, never on purely vertical falls.